The screen orientation (0 landscape, 1 portrait, 8 reverse landscape, 9 reverse portrait) lives in a static field on CalcApplication called socketPort. It has nothing to do with sockets or ports, so every reader trips over it. Give it a name that says what it holds.

Right now AppUtils.updateOrientation works out an ActivityInfo orientation value from the display's rotation and size. It stores that value in CalcApplication.socketPort, and getOrientation reads it back. Other code reads the field directly and tests for 1 or 9 to pick the portrait skin: TouchHandler, SkinImageView, MainFragment and AppStart do this. The name is misleading, and SkinImageView's comment even calls the values "Port values". I want a plain rename to screenOrientation. Routing every caller through getOrientation would be a larger change, and I'll keep it for later. Behaviour should stay exactly the same.

The field declaration changes, and so does each read and write: the AppUtils javadoc and body, TouchHandler, SkinImageView (including its comment), MainFragment's margin and layout branches, and AppStart's log line. StartTest and MainScreenTest assert on the field, so they need the new name. Those tests should still pin down that updateOrientation, the field and getOrientation all agree for each rotation and size case, and that rotating to landscape gives 0. Any other uses of the old name, for example through reflection, still need a look.